When every per-sample median for a transit is 10 electrons or less, plotting that transit fails with an exception from the colour gradient. Instead, the plot should be skipped with a clear warning naming the transit, so one flat or faint transit does not abort plotting.

In TransitDetectionPlotter the colour scale has minZ fixed at 10 because the log scale needs a positive lower bound. maxZ starts at -Double.MAX_VALUE and is raised by the loop that fills medModel1d from percentile calls. The existing comment already admits that if no median exceeds 10, maxZ never rises above minZ and the gradient constructor throws. Nothing guards against this, so the exception propagates from TwoDWindowPlotter setup.

I'll check right after the loop, before the TwoDWindowPlotter is built, log a warning with transitId and minZ, and return early. I'll write the test as !(maxZ > minZ) rather than maxZ <= minZ so that a NaN maxZ also bails out. I'll also fix the comment so it describes the new behaviour. A test should feed a transit whose medians are all 10 or less and assert that no exception is thrown and nothing is plotted. A second case with one median just above 10 should still plot.